The scrip search screen can crash when the symbol-list response is malformed. If any entry in the returned array lacks an expected field, parsing throws a JSON error. The observer only catches IllegalStateException, so that error escapes and takes down the activity. Switching to the FUTURES or OPTIONS segment can also leave the cash or futures list still bound to its old adapter while the shared lists behind it are being cleared and refilled. That can make the visible list show stale rows or get out of sync. A bad response should be logged and skipped, not crash the app, and switching segments should not leave a list reading data that is changing underneath it.

In onChanged, SetUpValuesObserver parses the response into a JSONArray. It clears the shared activity lists such as exchNameList, rowIdList and scripOption, then fills them with getString calls for each element. The existing comment already notes that getString throws JSONException when a key is missing and that the trailing catch covers only IllegalStateException. So one incomplete record in the payload escapes the observer and probably crashes the app. I'll add a JSONException catch next to the IllegalStateException one. It logs the message the same way, and I'll update the comment so it names both. Since the lists are cleared before the loop, a failure part-way leaves them partly filled. That is acceptable as long as no list view is bound to them in a bad state.

That leads to the second part. The FUTURES and OPTIONS branches clear and refill the same activity lists the other segments' adapters were built on. The cash fragment's listViewCashScrip and the future fragment's listviewFuture may still hold those adapters. If either redraws during the refill, or after an exception stops it half-way, it reads shifting data without being notified. Before touching the lists in those two branches, I'll set both ListView adapters to null. The fragments' views can be null if they haven't been created yet, and the lookup might not return a ListView. So I'll use a null-safe lookup and a safe cast, which makes the detach a no-op in those cases. I'm keeping the detach in one small private helper so both branches share it. I'm leaving the cash branch alone because its own flow is not the one reusing another segment's data here.

A test should feed a response whose array has an element missing a required key and check that onChanged returns without throwing. It should also switch the segment to FUTURES and OPTIONS with the fragment views present and absent, and confirm the existing list views have no adapter before repopulation.